The binding classes compare and notify variable ids as bare integers (1, 2, 3) instead of the generated binding-resource ids. If the id numbering ever shifts, the wrong variable gets set or notified without any warning. The ids should track the real variable names.

In FragmentAlbumPreviewBindingImpl, setVariable checks `1 == variableId` to set the click proxy and `2 == variableId` to store the view. setProxyClick calls notifyPropertyChanged(1). These literals only work while BR happens to number click as 1 and view as 2. BR is regenerated from the variable names across the module, so adding or renaming a variable anywhere can renumber them. The checks would then route a PreviewCloseNotifier into the wrong branch, or a cast would fail at runtime.

The fix is to import com.renratec.with.BR and use BR.click and BR.view in both the comparisons and the notification. I'd rather do that than add local constants, which would just copy the same fragile numbers. The same change applies to the other binding impls that use 1 for click and 3 for viewmodel. Their comments quoting raw ids probably need a look too. A test should confirm that setVariable(BR.click, …) returns true and sets the proxy, and that an unknown id returns false.